Several methods in the note data helper use placeholder local names such as `str`, `list`, `i2`, `load`, `next`, `parse`, `and` and `elementsByTag`. These names hide what the values mean: which counter tracks files sent to garbage, which element is the current checkbox, which result is the row loaded from storage. That makes the cleanup logic for covers and note folders hard to review and easy to get wrong. I want these locals renamed to descriptive names, with behaviour left exactly as it is, so the code reads clearly for whoever maintains it next.

The helper has a group of methods whose locals carry no meaning. The reminder query builds an `or` over REMINDER_TIME and RECURRENCE_NEXT_OCCURRENCE and an `and` over READ false and REMOVED false. That second condition is stored in a variable literally named `and`, which reads like a keyword. The checkbox extraction calls the matched elements `elementsByTag` and the current one `next`. Each delete routine loads the stored entity into `load` only to null-check it. `setResourceOrderInEditor` names its parsed document `parse`.

The worst spots are the two file-cleanup loops. In the covers loop, `list` holds the directory listing and `str` is each file name. `i2` counts files put in garbage, and that count feeds the early-exit comparison `getZCoverDao().count() == list.length - i2`. The storage-folder loop does the same with `list`, `str` and `i`, comparing `getZNoteDao().count() + 1` to `list.length - i`. With `i` and `i2` it is not obvious that these are running garbage counts and not indices. A reader could easily mistake what the early return means. The covers method also has another `i`, the index of the last dot, which collides visually with the counter naming.

I will rename in place: `unreadActiveCondition`, `checkboxElements` and `checkboxElement`, `coverFileNames`, `coverFileName` and `garbagedCount` for covers, and `fileNames`, `fileName` and `garbagedCount` for the storage loop. The loaded rows become `storedNote`, `storedBoard` and `storedNoteGroup`, and `parse` becomes `document`. A larger restructure is tempting. The two cover-name stripping branches, for example, duplicate the `_thumb`/`_thump`/`_icon` logic and could share a helper. But that changes structure and raises review risk. The goal here is readability with identical behaviour, so I'll keep every expression, including the `+ 1` offset and the dot-index variable `i` in the covers method, exactly as is.

The edge cases are all about not altering semantics by accident. Each new name must be unique in its scope. `document` in `setResourceOrderInEditor` must not shadow anything else there, and that method still needs a look for an existing `document` local. `garbagedCount` is used in two separate methods, so there is no clash. The covers method's outer `i` must stay distinct from the renamed counter. Each counter must still increment only in the branch that sends a file to garbage. The `z` branch must keep not counting. The null check on `coverFileNames` must keep guarding the loop. The storage loop still iterates `fileNames` without a null check, exactly as it does today, and a rename should not quietly change that.

Nothing outside these methods references the locals, so no other files need edits. The `storedNote`, `storedBoard` and `storedNoteGroup` values are only null-checked, and the later calls keep using the passed-in entities as before. Comments beside the loops mention none of the renamed locals and need no edits.

Tests should pin the unchanged behaviour. The checkbox parse should give unchecked for a missing or non-"true" `checked` attribute and give whitespace-normalized, trimmed text. Resource ordering should skip imgs without ids or without a matching resource. Cover cleanup should send only unmatched base names to garbage and stop early once the DAO count equals the remaining file count. The storage cleanup should ignore names shorter than 36 characters. Compiling and running the existing suite should show no difference.